The additional-courses fragment has two field and local names that do not say what they hold. The list adapter wrapper is called lRecyclerViewAdapter1, as if other numbered adapters existed, but there is only one. The layout manager in the setup code is called ms, which says nothing. Both names slow down anyone reading or changing the list code. I want them renamed to clear, descriptive names so the fragment is easier to maintain. Behaviour must stay exactly the same: the list, the item clicks, the footer and the refresh and notify flow should all be untouched.

Right now initUi builds a LinearLayoutManager held in a local called ms, sets it to vertical, and attaches it to lv_additioncourse. It then wraps additionCourseApt in an LRecyclerViewAdapter stored in the field lRecyclerViewAdapter1. That same field is used in three places. It is passed to setAdapter. It registers the OnItemClickListener, which starts with the Utils.isFastDoubleClick guard. And notifyDataSetChanged is called on it after the load callback calls refreshComplete with the row count, or 0 when rows is null. The "1" suffix suggests a second adapter, but none is declared in the field block, so the numbering is just noise. "ms" gives no hint of its type or purpose.

This is a pure rename. The field becomes lRecyclerViewAdapter and the local becomes layoutManager, with every reference updated in the same pass. I am only renaming, not restructuring. I am not pulling the adapter setup into a helper or changing how the adapter is created. Mixing those in would make a reading-only change harder to review.

The field is private, so outside classes cannot reference it directly. Still, I should search the whole project for lRecyclerViewAdapter1 in case something reaches it by reflection or through a layout or binding reference. I also need to check that the new name does not clash with any existing member or a superclass field in TwoBaseFgt. Renaming the local ms only matters inside initUi. There is no logic to unit test here; compiling cleanly and quickly checking that items still show, clicks still work and load-more still refreshes is enough.